The job tests label themselves with planning codes instead of saying what they check. SoundJobsTest, for example, names its tests e1 through e4 and its class comment cites "(E1, E2)". Other test classes carry similar codes: C, D, I and J prefixes, "issue 7", "issue 11" and "(P)". Those codes only mean something to someone who has the old planning notes. We want test names and comments that describe the behaviour in plain words, so that a failing test report reads clearly on its own.

SoundJobsTest has four tests, each named with a planning code in front of a description. They are e1RingtoneListOpensTheDetailAndSearches, e2RingtoneAppliesAsDefault…, e3NotificationSoundPreviews… and e4MusicLinkCounts…. The class Javadoc repeats the codes in parentheses after each area. Each name is already descriptive once the code is gone, so the code adds nothing but a link to an outside list. I'll drop the "eN" prefix, lower-case the first word so the name stays camelCase, and strip "(E1, E2)", "(E3)" and "(E4)" from the comment. The comment keeps its wording otherwise.

I could rename the tests entirely or regroup them, but the existing descriptions are good. Keeping them limits the churn to deleting the codes. The order of tests in the file doesn't matter under JUnit, so losing the numbering changes no behaviour.

The same cleanup has to happen across the sibling classes, or the codes would linger in half the suite. BackgroundJobsTest has d1–d4 and a "D1-D4" comment. ThemeJobsTest has c1–c7 and "issue 7". FavoriteJobsTest has i1–i4 and "issue 11 (I1-I4)". SearchJobsTest has j1–j2 and "issue 11 (J1, J2)". DownloaderTest has "(P)". ArtistJobsTest has a comment pointing to "SearchJobsTest's J2". That comment needs rewording to refer to the results test, since the J2 name disappears.

Some renames need care with capitals. For example, i2ACategorysFavourites becomes aCategorysFavourites, and c5Themesets becomes themesets. I should also check that no build config, CI filter or other comment selects tests by the old names. If any do, they probably need updating too.

No new test is needed. Running the suite should show the same set of tests passing, only under the new names.